The main screen's view model no longer builds against the reorganized shared modules. The result type, the lifecycle helper, the designer-profile use case and the notification use case have moved or been renamed. Profile fields and the toolbar listener method are also renamed, and the event-popup result can now come back without data. The view model needs to follow these moves so the app compiles again. Profile selection, the CRM/FAB state, the notification badge, the event popup and retry-on-failure must all behave as they do today.

Today the main view model imports `combineLiveData` from `com.kakao.beauty.util`, `GetDesignerProfilesUseCase` from `designerprofile`, `ReadAllNotificationUseCase` from `notification`, and `Result` from `result`. It hands failures to an `onResult(result) { loadData() }` helper. It reads `result.data` from the event-popup use case as non-null. It overrides `onNotificationIconClicked`, and when a profile is selected it calls `setDesignerId` and reads `isConnectedCrm`. Those packages and names have shifted under it. The sibling view models are moving the same way: sign-up, review list and reply-write import `result.Result2 as Result`, and sign-up calls `result.dispatchResult { ... }`. I follow their pattern.

I alias `Result2` as `Result` rather than renaming every use. That way the existing `is Result.Success` checks stay as they are and the import block is the only place that knows about the new type. The failure path becomes `result.dispatchResult { loadData() }`, which keeps `loadData` as the retry action. The helper moves to `util.lifecycle.combineLiveData`, and the profiles use case now lives in the `designer` package. The notification read-all is reached through an alias whose method is `fetchProfile`. The name pairing is unclear, so I still need to confirm that this call really marks notifications as read before the badge is cleared. The listener contract now names the click `onMenuItemClick`. Apart from the call, its body stays the same: launch the call, set `_hasNewNotification` to false, and post the click event without waiting.

The main edge case is the popup. Under the new result type the success payload can be null, so `val popup = result.data ?: return` treats a success without data as "no popup". The closed-check and the `isPopupVisible` gate still run only when there is a popup. `loadEventPopup` only tests `is Result.Success`, so a `Loading` variant like the one reply-write now handles needs no new branch here. Any `when` on the result elsewhere in this file probably still needs a look. In the profile observer, `designerId` is now a plain assignment, and CRM state reads `connectedCrm`. That flag feeds both `setCrmConnectedShop` and `_isFabMenuExpanded`, so both spots have to change together.

Tests should check four things. A successful popup result with null data posts nothing. A visible, unclosed popup is still posted. Clicking the menu item clears the new-notification flag. Selecting a CRM-connected profile sets the designer id, sets the CRM flag and expands the FAB menu. A failed profile load should route its retry back to `loadData`.